The fragment that shows friends keeps its page number, page count, total and member list under generic names, so the callback that receives a page of fans writes into state whose name does not say which list it belongs to. That makes it easy to mix fans data up with other lists on the same screen. The fans reply should update the fragment's fans page, fans page count, fans total and fans list explicitly. The paging behaviour and the messages sent to the UI should stay exactly as they are.

Today FriendPageCallback parses the reply into a Page of Member. On success it stores the page count, current page and total on MainFriendFragment through generic accessors. Page 1 replaces the member list, a page above 1 appends to it, and anything below 1 clears it. It then caches only this page's users and sends what 9 if the merged list is null or empty, otherwise what 4. The trouble is naming: the fragment probably holds more than one paged list, and "current page" or "member list" does not say this is the fans list. Another list's state could be read or overwritten by mistake.

I would rather point this callback at fans-specific accessors on MainFriendFragment than keep generic names and rely on a comment. Accessor renaming is also going on in other screens, such as InviteTribeMemberActivity, but there mostly toward generic names such as getCurrentPage and getMemberList. The logic stays the same. The replace, append or clear decision and the empty check for what 9 both read the fans page and fans list, so they stay consistent with what was just stored. Clearing when the page is below 1 still assumes the fans list is non-null, and that needs a look in the fragment's initialisation.

The fragment has to expose the fans accessors, and every other caller of the old generic ones probably needs updating, the fans scroll listener in particular. A test should feed page 1, then page 2, then page 0, and check that the fans list is replaced, extended and cleared in turn. It should also check that an empty result sends what 9 and a non-empty one sends what 4.